The my-orders tests miss one job and test another in pieces. Job 42, searching orders by product name, has no test. Nothing checks that an empty search is refused with a hint, that typing a name finds only the matching order, or that the found order can be paid by Alipay and lead to the payment-success page with the right amount. Cancelling and deleting are tested as separate cases against a shared set of three orders, so the real path is never run: cancel an unpaid order, then delete it from the all tab. Both flows need end-to-end coverage.

Today the order list test builds its data through a shared helper, `threeOrders`. It places one unpaid order, one shipped order and one cancelled order, keeping their link ids in fields. Every test calls it, even when only one of the three matters. The cancel test opens tab "1" and waits for the list to empty. The delete test opens tab "5" and deletes an order whose status was forced to "4". So the test suite never runs the cancelled-then-deleted path from one screen, and nothing touches the order search activity at all.

I'll drop the helper and have each test place only the orders it needs. Then the row counts passed to `open` describe the test at hand, not a shared fixture. The all-tab test still needs all three orders, so it sets them up inline. The receipt test needs only the shipped one. Keeping the fields would have forced the new search test to reason around orders it doesn't care about.

Cancel and delete become one test on tab "0", because on that tab a cancelled order stays listed. One unpaid order is placed. Its `R.id.delete` button is confirmed with "确认要取消订单吗？". The wait must not be for an empty list, since the row remains. I'll wait until the row's buttons read "删除" and then check that the server status is "4". Next, `R.id.delect` is confirmed with "确认要删除订单吗？". The list should then empty and the order's `deleted` flag become "1". It is unclear why the cancel button uses the id `delete` and the delete button uses `delect`. The test has to follow the ids as they are.

The search test places two orders, "17/11/21" and "19". The search term "祁门" should probably match only the second. I'll first tap `searchProductIv` with an empty field and expect the toast "请输入产品名称再进行搜索". Then I'll set the text, idle, and tap again. Because the list view carries a header, its adapter is a `HeaderViewListAdapter`. Counting that would include the header, so I'll count the wrapped adapter and expect exactly one. Rows can lay out before their buttons are bound, so the frame wait checks that the first child has a `payment` view. The row's `order_number` text should be "订单编号：" followed by the order's code.

For payment I'll set `PayTask.nextResult` to a 9000 result whose JSON names this order as `out_trade_no` with `total_amount` "176.00". Then I tap payment and pick `alipay` in the dialog. The next started activity should be `PaySucessActivity` with `totalPay` "176.00". This fits the wider rework. The confirm-order tests now cover the WeChat route to the success page, and the details test no longer pays. So Alipay coverage probably lives here, through the search screen. Whether the search page and the order row share one payment path still needs a look.

The class comment gets updated to list jobs 41, 42 and 44–46. It also gains the search. The imports grow to cover `HeaderViewListAdapter`, `PayTask`, `PaySucessActivity`, `ShadowToast` and a `HashMap` for the result. The test should pin down four things: the refusal toast, the single match, the row's order number, and the amount carried to the success page.